The bulletin detail screen no longer compiles against the current shared SDK common and support code. The launcher entry interface it implements, the toast helper's package and the window-styling helper it calls have all moved or been renamed. It needs to build again and launch the way other out-of-SDK screens, such as the share panel, now do.

Right now BulletinDetailLayer implements ActivityLayers.ActivityLauncher and imports ToastUtil from common.util. During setup it requests no title and the progress feature, then calls ActivityUtils.applyWindowStyle(false, activity) before casting the activity to ActivityControlHost. The shared code has been reorganised. The launcher contract is now ActivityLauncher.OutSdkTask, which ShareLayer is also moving to. ToastUtil now lives in common.utils. The ActivityUtils window helper is called configureWindow. Elsewhere, getVersionCode is becoming getPackageVersionCode, so helper renames are part of this same pass. I follow the new names instead of keeping thin aliases in the old locations, because the other callers are being moved over to the same names.

The edit is mechanical. I swap the imports and the implemented interface, and I call configureWindow with the same false argument at the same point in setup, after the window feature requests. I still need to check that OutSdkTask declares the same methods this class already overrides, with matching signatures. I also need to confirm that configureWindow styles the window the same way applyWindowStyle did. A test should launch the bulletin detail through the launcher and check that it shows without a title bar and still shows the loading progress.